The config flag that switches level titles from "Level N" to custom names from levelNames is called showInterstitial. That name says nothing about titles and reads like an ad setting, which misleads anyone configuring a game. It needs a name that says what it controls.

In LevelActivity, when showInterstitial is true, the title TextView gets its text from levelNames, keyed by the level number as a decimal string. Otherwise it shows the str_gm_level_num string followed by the number. QuizLevelActivity and LevelAdapter use the same flag in the same way. The only problem is the name. BaseConfig already has levelNameDescriptions next to it, so I'll call this one levelNameTitles to match. I'd rather rename it than add a second flag and keep the old one as an alias, because two flags with the same meaning would drift apart.

The rename has to cover the field in BaseConfig, all three readers, and the comments that mention it. Any config files or loaders that set showInterstitial by name probably need updating too, and I still need to check that. Behaviour stays the same, including the null text shown when a key is missing. A test should check that with levelNameTitles on, the title comes from levelNames, and with it off, it falls back to "Level N".